The shared base, bean, util, adapter and view classes are moving to the com.mirenor.zhushou.lt01 package. This chart fragment still imports BaseFragment, BigMissBean, BarChartManager and LocalJsonUtils from the old com.daltalix.sxmhb.tmay package. It needs to reference the new location so the project compiles.

This fragment draws a BarChart from BigMissBean data that LocalJsonUtils loads from a local JSON asset. BarChartManager sets up the chart. All four helpers are imported from com.daltalix.sxmhb.tmay. Those classes are being moved to com.mirenor.zhushou.lt01, and the sibling fragments and activities are switching their imports the same way. If this file keeps the old paths, it will stop compiling once the old packages no longer hold those classes.

The R import and the MPAndroidChart BarChart import stay as they are. The resource class is probably still generated under the old application package, and the other files keep it too. I'm only rewriting import lines. Any fully qualified references in the body would also need checking, as ThirdFragment had one for LocalJsonUtils. This fragment's package declaration may also need a look. The test that matters is that the whole project compiles and the chart still renders from the asset.